The creation tool panel no longer builds against the current panel and host interfaces, and it fails while loading when its packed string table is empty. It should build again, load under any host, including a bare test host, and turn each configured line into a tool button that starts the host's command. A button should stay selected only when the host accepts the command.

The panel still uses names the rest of the code no longer has. The constructor calls init(), and the override is declared as init(). It overrides refreshVisibility(), but AbstractPanel now declares the abstract refresh(). It asks the host through perform with HostAction, and it reads the selected item through ItemSelection.getSelectedItem(). I'm renaming init to createControls and refreshVisibility to refresh. The host call moves to performAction with ActionType, and the current item comes from ActiveItem.current().getCurrent(). I still need to confirm that performAction and ActionType exist with the signatures I expect. I'm keeping the behaviour of these methods otherwise and only changing the names they call.

The static table loader starts a while(true) loop with pos at -1. Each pass takes packed.substring(pos, pos + partLength), so an empty packed string probably throws on the first pass, which would break loading the class. A bare host or a test has no packed data. So when packed is empty I fill the table with empty strings and skip the loop. Lookups then return "" rather than null or an exception. I'm not touching the loop for non-empty input.

The test should build the panel with a proxy Host and a single configured line. It clicks the tool button once while the host refuses: activateCommand must receive code 5 and extra "x", and selectedCommand must stay "". It then clicks again after the host accepts, and selectedCommand must become "k" with the button selected.